After a DidiNavigation instance is destroyed, the map it was built on still holds the vendor-change callback it registered. A later map vendor switch can still rebuild a navigation delegate for an object that is already torn down, and the map keeps the instance reachable. Destroying the navigation should detach it from the map's vendor-change notifications.

The constructor registers an anonymous Map.OnMapVendorChangeListener on the map. On a vendor change it rebuilds navigationDelegate through NavigationDelegateFactory.create when a delegate already exists. The anonymous instance is never stored, so nothing can unregister it. onDestroy only calls navigationDelegate.onDestroy() and keeps the reference, and its doc comment says the listener stays registered on purpose. So after destruction, a vendor change finds a non-null delegate and builds a fresh one. The map also keeps a reference to the anonymous inner class and, through it, to the DidiNavigation.

I'll keep the listener in a field, register that same instance, and in onDestroy remove it with map.removeOnMapVendorChangeListener. I'm assuming Map offers that removal method, which still needs checking. I'll guard against a null map or listener, since onDestroy may run on a partly built object. I'm leaving delegate handling in onDestroy as it is and only updating the doc comment to match. A test should destroy the navigation, trigger a vendor change on the map, and check that no new delegate is created. It should also check that calling onDestroy twice does not fail.